View ids across the trade screens are resolved by resource name through CPResourceUtil, but call sites are inconsistent: most use getId, and the sell button listener uses an unclearly named e. Every view-id lookup, including the tab switching between call, put, cancel and query pages, should go through one explicit id lookup, so that tab, button and dialog handling keeps matching the right views.

In TransactionTabCheckListener, onCheckedChanged compares checkedId against CPResourceUtil.getId for "ButtonCall", "ButtonPut", "ButtonCancel" and "ButtonQuery". It then creates the matching page on first use, sets fragment.currentPage and calls refresh. The same pattern appears in the proportion buttons, the submit and sell listeners, the confirm and cancel dialogs, the announce dialog, the list popup, TradeCellEdit and PurchaseActivity's container lookups. SellButtonClickListener uses CPResourceUtil.e, whose meaning is unclear. Because every branch depends on the lookup returning the value in the id resource type, I want a single, plainly named lookup for ids, getIdId. I will use it at every site instead of adjusting only this file. A partial switch would leave two ways to get an id that could quietly drift apart.

The branch logic, the null checks on each page, and the order of currentPage assignment before refresh all stay as they are. Only the lookup call changes. I still need to confirm that getIdId resolves the same name to the same R.id value the layouts use. I also need to search the remaining files for other getId or e calls that really mean view ids. A test should pin down that checking each radio button selects and refreshes the matching page. The same lookup should also find "editText" in TradeCellEdit and "container" in PurchaseActivity.